The book detail API class is called BookApi2, a name that says nothing about what it does. It is easy to confuse with its numbered siblings such as BookApi3. Rename it after its purpose, loading book details, and update every caller so the project still builds.

BookApi2 serves book-detail requests: loadBookDetail, loadBookDetailByType, getBookDetail, getBookInfo with its nested Callback, and loadBookRecommendation. The numeric suffix gives readers no hint of that, and it sits beside BookApi3, which makes it easy to reach for the wrong class. I rename the class itself to BookDetailApi, a name that matches the work it does. I prefer that to folding its methods into another API class, because a rename keeps behaviour identical and keeps the change mechanical.

In ShareGridDialog, fetchShareInfo has to change its import and its call to loadBookDetail, and the arguments stay exactly as they are. Every other caller needs the same treatment: the dialogs, the activities, the reader menu and the book views, including references to BookDetailApi.Callback and the Javadoc that mentions the old name. The behavioural check is that the project compiles with no remaining reference to BookApi2. Existing behaviour such as the share loading dialog should stay unchanged.